The daily cell-detail widget's day row is being rebuilt around the cell-detail row composable, which draws its date cell through the shared calendar day-cell renderer under a name that renderer does not answer to today. The widget's day cell needs to draw exactly as the month widget's does: same day number, size and tap behaviour. Two diverging implementations of one cell are not wanted.

Today CalendarTextKt's CalendarDayCell draws a day cell from a long argument list: the context, dialog and widget flags, the CalendarCellItem, position, modifier, width, padding, packed text size, the divider, week-number, festival, lunar, Hijri, Jawi, Jawa, Hindi and Tamil switches, language code, region, horse-race and festival-image flags, the activity class, the composer and three changed masks. The cell-detail widget used a separate cellContent in CellWidgetTexts that drew its own bold day number and lists. That path is going away. CellDetailRow draws its date cell by calling drawCalendarText with CalendarDayCell's parameter list, so I add drawCalendarText here. It forwards every argument unchanged to CalendarDayCell, including the composer and the changed masks, so the cell's restart and skip behaviour is the same as calling CalendarDayCell directly. I prefer this thin alias to renaming CalendarDayCell, which its existing callers still use, and to a second copy of the drawing code.

The risk is parameter order. Width, padding and textSize sit next to each other, and so do the many boolean flags, so a swap would still compile. A test should render through the alias and through CalendarDayCell with the same inputs and expect the same day number, text size and tap target. Alongside this, CalendarCellUtils needs the paywall, full and limited detail entry points, WorkConverters needs the counts entry, and CellNotesLambda needs its classId 0 branch.